The preview click handler still refers to the old preview fragment class, its bitmap field, and the crop view's old crop-area field. The related classes now use clearer names, so this handler no longer lines up with them. It should use the current names so the preview keeps opening with the current crop.

Today, when previewMode is 1, PreviewClickListener returns early if the host's fragment manager is null. Otherwise it builds a ProfileBGPreviewFragment and fills its bitmap field by calling cropView.cropBitmap(cropView.cropArea, false) synchronously on the main thread. It then attaches a PreviewCallback as the listener. The callback now implements BackgroundPreviewFragment.Listener with onOk and onDiscard. BitmapLoadTask and LiveLikeHit already pass cropView.sourceBitmap to cropBitmap. So this class has to follow the same names: the fragment type becomes BackgroundPreviewFragment, its field becomes backgroundBitmap, and the crop source becomes sourceBitmap.

This is a rename only. The synchronous crop, the null check on the fragment manager, and the listener wiring stay as they are. I'll also update the class comment so it names the new preview fragment. A quick check should confirm that tapping preview still shows the cropped image, and that OK still leads to loadBitmapAsync. Other code that still uses the old fragment or field names probably needs a look too.